The hashCode and writeToParcel methods in PremiumKooCreateMeta and its nested classes cache each field in a local with a generic name such as bool, num, num2, str, str2, list, list2 or l. This makes the null checks and flag-then-value writes hard to follow and easy to get wrong when someone edits the field order. The locals should be named after the fields they hold, as the sibling model classes are being cleaned up the same way. Behaviour must not change: the hash values and the parcel layout stay exactly as they are.

Each hashCode in this file reads a field into a local, folds it into a running value with a multiplier of 31, and counts null as 0. Each writeToParcel does the same read and then writes either a single 0 for null, or a 1 flag followed by the value. Booleans are written as 1 or 0, Integers go through LayoutIdMapFiller.writeFlaggedInt, duration goes through writeLong, and the list of PitchKooMedia gets a flag, a count and then each item. The logic is correct. The problem is readability: in the nested class with thumb, height, width and duration, the reader has to map num, num2 and l back to fields by hand. That mapping is exactly where an ordering mistake against MetaCreator would hide.

The fix is to rename every such local to the field it caches: enabled, isSubscribed, planTexts, nextPaymentOn, thumb, height, width, duration, type, url and urlFallback. I could drop the locals and use this.field directly, as KooAdMeta's long chained hashCode already does for most fields. But the locals give one read per field and make the null check and the use refer to the same value, so I keep that shape and change only the names. That also keeps this file in line with how KooAdMeta, PremiumMeta, TopicMeta, KooAd and StoriesUserTabMeta are being handled.

One name needs care. In the writeToParcel of the nested class that holds pitchKooMedia, probably PremiumPeopleMeta, the enhanced for loop already declares a variable called pitchKooMedia for each item. Naming the cached list pitchKooMedia as well would clash with that loop variable. So I call the list pitchKooMediaList and leave the loop variable as it is. In that class's hashCode there is no loop, so the local can simply be pitchKooMedia. Locals named after their field shadow that field inside the method, which is fine here because every method reads the field once, with an explicit this., before the local is used.

Locals that already have meaningful names, premiumPeopleMeta and meta, stay as they are. So do the intermediate accumulators m, hashCode and hashCode2, because they are not field caches. I also leave the existing comments unchanged; the ones about the nested meta being written inline and the count going before the items still read correctly with the new names.

Nothing outside this file depends on method-local names, so no callers need changes. The creators that read these parcels are untouched, because the write order and the value types do not move. The other model files probably get the same pass separately. I am not adding helpers or changing how writeFlaggedInt is called; only its argument is renamed.

A test should pin down that nothing observable changes. For a PremiumKooCreateMeta with enabled null and no people meta, hashCode must still be 0, as the existing comment says. Fully populated and partly null instances should keep their current hash values. A parcel round trip through the creators must reproduce equal objects, including a null pitchKooMedia list, an empty list, a list of several items, and a Meta with a null duration next to a non-null one. That last case matters because writeLong versus writeInt would shift every later read. Asserting the raw ints for a small case, for example enabled=true writing 1,1 and null writing a single 0, would catch any accidental reordering.